On the message page, pull-to-refresh needs to follow the direction the user pulls. Pulling from the top should reload from the first page. Pulling from the bottom should load the next page, or stop the spinner when nothing more is left. Today the listeners and the page disagree on which field holds the pull direction, so this does not work reliably.

Right now `MessageRefreshListener` picks its branch from `page.refreshMode`, and `MessagePullListener` writes the pull mode into that same `refreshMode`. But the direction field `MessagePage` declares is `currentMode`, typed with an unclear name `i`, and elsewhere the page drives the list through `i.BOTH` and `listView.k()`. The names don't line up, so the direction the pull listener records is not the one the page's own field holds.

My plan is to make `currentMode` the single field. I'll declare it as `PullToRefreshBase.Mode`, have the pull listener write it, and have the refresh listener read it. I prefer this to adding a `refreshMode` to the page, because that would leave two direction fields that could drift apart. The page also needs the readable library API: `PullToRefreshBase.Mode.BOTH` and `onRefreshComplete()`.

The branch logic stays as it is. On `PULL_FROM_END`, a fetch happens only when `packetCount > loadedPages`; otherwise a `MessageDelayedRefresh` is posted after 1000 ms so the spinner doesn't hang. On `PULL_FROM_START`, `loadedPages` goes back to 0 and `page` to 1. If a refresh fires before any pull event, `currentMode` is probably null and neither branch runs; that needs a look. A test should pin both directions: the reset values on a start pull, and the delayed stop on an end pull when `packetCount` is not greater than `loadedPages`.